With a time interval set, picking a time sometimes saves the wrong minute. With the interval spinner clock style the minute comes back unscaled, and with the other clock styles it comes back multiplied by the interval. Picked times should be saved exactly as chosen, whatever the clock style.

Two places handle the minute for the interval picker, and they disagree. When the picker opens, `useIntervalPicker` alone decides whether `pickedMinute` becomes an index (divided by `timeInterval`). When the result comes back, the index is multiplied back only when `useIntervalPicker && selectedmystyle != 1`. So with clock style 1, the spinner style that really shows interval indexes, the index is saved as if it were minutes. With any other style, a real minute is multiplied by the interval, so 30 at an interval of 15 becomes 450.

I want both sides to use the same condition: convert only when `useIntervalPicker && selectedmystyle == 1`, because only that spinner works in indexes. On the opening side this needs `selectedmystyle` from the "clockstyle" pref in that scope, which is probably already read nearby and still needs a check. The `timeInterval == 5` branch then applies only to style 1. A test should set "timeinterval" to a value above 1, pick a time under clock style 0 and under style 1, and check that the saved minute equals the one picked.